On the coin purse order list, once load-more has been switched off (for example after an empty later page), pulling to refresh does not switch it back on. The user can no longer load more orders even after a fresh first page arrives. Refreshing should restore paging.

Today refresh() resets mPageNum to 1 and asks viewModel.apiCoinPurseOrders for the first page, but it leaves mRefreshLayout's load-more state alone. In the observer, the only place that calls setEnableLoadMore(true) is the branch for a non-empty later page. When a later page comes back empty, load-more is probably turned off elsewhere, and a pull-to-refresh never turns it back on. The list then gets stuck with no way to page again, even if new orders exist or the time filter has changed.

I'll re-enable load-more in refresh() before the request goes out. Doing it there, next to the page reset, fits the existing comment about treating the reply as a fresh first page, and it covers every caller of refresh(). I'll also reword the comment in the later-page branch, because that branch is no longer the only place load-more is switched back on. A test should empty-page to disable load-more, then refresh, and check that load-more is enabled.